If the memory monitor is stopped and started again while a sample is being taken, the sampling loop from the old session can keep rescheduling itself on the new session's handler. That produces duplicate samples at a doubled rate. Each session should drive exactly one sampling loop.

Right now `run()` takes a sample and checks `mHandler` only for null, since `stop()` may clear it. It then reschedules through `mHandler` again, posting every 500ms while `reportCount` is below `MAX_SHORT_INTERVAL_COUNT` and every 1000ms after that. The gap is a restart that happens while `getMemoryUsage()` is running. The old run sees a non-null `mHandler`, but it now belongs to the new session, and `isRunning` is true again. So the stale run posts itself onto the new handler next to the new session's own runnable. Reading the field twice also leaves a window for it to change between the check and the post.

I plan to read `mHandler` once into a local and post only through that local. I will keep going only if its looper is the one the current run is executing on, checked with `Looper.myLooper()`. That ties each loop to its own thread. This probably relies on every `start()` creating a fresh handler thread, which I still need to confirm. Comparing the handler instances instead would not catch the problem, because `run()` has no record of which handler posted it. A test should stop and start the monitor during a sample and then assert that only one loop stays active.